When a learner finishes a drawing book and moves on, the next book never opens if its product type is anything other than the few purchase-gated kinds; the screen just stays where it is. Books of any other type should open normally. Also, while a download's total size is unknown, the loading message shows a nonsensical percentage. Both make the study flow look broken.

In the "next book" handler in DrawStudyActivity, the `when` on `bean.product.buy_type` only has branches for the gated types 3, 2 and 1. Any other value falls through with no action, so `book_id` is never set to `bean.next_book_id` and `onReload()` never runs. I'm adding an `else` branch that does exactly what the gated branches do once access is allowed: set `book_id` and call `onReload()`. I'm not folding it into an existing branch, so the gated rules stay as they are. The comment above the `when` also needs to say that other types open the next book. The comment says `next_book_id` 0 leaves the screen unchanged; I still need to confirm an earlier check enforces that, because the new branch would otherwise reload with book id "0". A test should show that an unlisted `buy_type` reloads with the next id.

Separately, `onProgress` divides `downloaded` by `length` as doubles. When `length` is 0, that gives Infinity or NaN, and the text shows a huge number or 0%. Guarding `changeView` with `length > 0` skips the update until the size is known. The previous message stays on screen until then.